The Hilt base activities, including the one behind SplashNewActivity, are wired to a homegrown set of helper types in the `managers` and `components` packages for the component manager, the component-owner contract, the application check, the view-model holder and the cast helper. Yet they already use Hilt's own DefaultViewModelFactories, so they straddle two incompatible runtimes. These bases should work against Hilt's actual runtime contracts, so that the splash activity and its siblings build against the Hilt library and are injected by the app's Hilt application as Hilt expects.

Today Hilt_SplashNewActivity implements ComponentOwner and keeps a volatile ComponentManager that it builds lazily with double-checked locking on `lock`. injectActivity runs at most once, guarded by `injected`, and casts generatedComponent() to SplashActivityComponent to inject the activity after Casts.unwrap(this). injectIfNeeded asks getComponentManager() for a ViewModelHolder, but only when the application is a ComponentApplication. onDestroy clears that holder when it is non-null. The view-model factory already goes through Hilt's DefaultViewModelFactories.getActivityFactory, so the class mixes Hilt with these local abstractions.

The underlying need is that the app's Hilt application, and whatever Hilt's generated code expects of an activity, speak in Hilt's internal contracts and not in `components` and `managers`. The application check should be `instanceof GeneratedComponentManager`. The owner interface is GeneratedComponentManagerHolder, whose accessor is componentManager(), not getComponentManager(). The manager is ActivityComponentManager, the holder it hands out is SavedStateHandleHolder via getSavedStateHandleHolder(), and the cast helper is UnsafeCasts.unsafeCast. With the local types, the `@Override` on the accessor and the application check tie the activity to contracts that Hilt's side probably does not honour.

I could keep the local types as thin adapters over Hilt's, but that preserves a second vocabulary nobody needs. The class already leans on Hilt for its view-model factory. So I'll swap the types directly and rename the accessor to componentManager() so the `@Override` binds to GeneratedComponentManagerHolder's method. ActivityComponentManager as a covariant return type should satisfy that interface. generatedComponent() becomes a call through componentManager(). The structure stays as it is: the locking in the accessor, the `injected` guard, the SplashActivityComponent cast, and the constructor-registered context listener. Only the types and calls change. Comments that named ComponentApplication should name GeneratedComponentManager instead so they stay accurate.

For edge cases, when the application is not a GeneratedComponentManager, viewModelHelper must remain null and onDestroy must still skip clear(). That null check stays in place. The comment in injectIfNeeded says extras are only set while the holder is invalid, so an already-valid holder keeps its extras. I need to make sure the calls there match SavedStateHandleHolder's isInvalid/setExtras. DocumentSelectBaseActivity currently uses isNeeded/initialize and needs that same translation. The javadoc on the volatile field still mentions getComponentManager. That is harmless, but worth a look for consistency.

The same migration has to land in the sibling bases that share this pattern: Hilt_WebViewLoveActivity, Hilt_GuideActivity, DocumentSelectBaseActivity, and probably others built the same way. Any code that calls getComponentManager() or getViewModelHolder() on these activities, or that still imports from `components` or `managers`, needs a search and an update. Once nothing references those packages, they can probably go. That last point needs checking before deleting anything.

A test should pin down a few behaviours. With an application implementing GeneratedComponentManager, componentManager() returns the same instance on repeated and concurrent calls. Injection into SplashActivityComponent happens exactly once even if the context-available listener fires again. viewModelHelper is populated and cleared in onDestroy. With a plain Application, viewModelHelper stays null and onDestroy completes without touching it. A compile-level check that the class satisfies GeneratedComponentManagerHolder catches a missed accessor rename.